When Google sign-in succeeds but Firebase rejects the resulting credential, for example because the account has no id token, the app never hears about it. The component should raise OnFirebaseLoginFailed with Firebase's error message, so apps can react instead of waiting forever.

Right now FirebaseAuth handles the Google sign-in result by building a GoogleAuthProvider credential from the account's id token and calling mAuth.signInWithCredential without awaiting the task. Success surfaces through the auth state listener. Only an ApiException from the Google step turns into OnFirebaseLoginFailed. If Firebase rejects the credential, the failure is silently dropped. I'll attach an OnFailureListener to the sign-in task that logs the exception and fires OnFirebaseLoginFailed with its localized message. That mirrors the ApiException path and leaves success on the existing listener, so it isn't reported twice. A completion listener that checks isSuccessful would work too, but it duplicates what the auth state listener already does.

In ExtensionsTest, after the cancelled case, I'll start a second Google login. I'll return RESULT_OK with an account whose id token is null. Then I'll assert a single OnFirebaseLoginFailed event carrying the message "The id token belongs to no Google account". That pins down that a rejected credential now reaches the app. The test probably depends on the test double for Firebase auth rejecting a null token with that exact text, which still needs a look.